The adapter in GetMyListBook is hard to follow. In its row view holder, the TextView bound to te_view is called reviewsView, yet it only acts as the delete control whose click handler records the selected nomination. Each row also looks up an ImageView (listview_image) and then never uses it. The value that decides the colours of the lawyer-name cell is held in variables named ddd and ddvv. I want the adapter to read clearly, with names that say what each thing is for, and with unused lookups and imports gone. On-screen behaviour must stay exactly the same.

Right now getView inflates a row, fills a BookViewHolder, and binds text. It decodes items.get(position).getUserAppId() into ddvv and colours lawyerNameView from it: red background when it is 1, gray when it is 2, green when it is above 2. A click listener on reviewsView stores the row's nomination id in selectedNominationId. The name "reviewsView" gives no hint that this is the delete action, and ddd and ddvv say nothing at all. The local ImageView img is assigned and never read, so it is only a wasted findViewById per row, and the ImageView import exists just for it.

I'll rename the holder field to deleteButton. It keeps the TextView type, since te_view is probably still a TextView in the layout, and I don't want to touch the XML. I'll collapse the string-then-decode pair into a single nominationType int and leave the comparisons exactly as they are. I did consider using listview_image to show something, like the sibling List_Morashen adapter does, but that would change the UI. So I'm dropping the lookup and the import. The odd holder.equals(...) calls don't matter for this cleanup, so they stay as they are. Integer.decode still throws on a non-numeric id, same as before. The renames don't change that.

Everything is confined to the adapter, so nothing outside it should reference these names. I'll rebuild to confirm. For a test, a row with id 1, 2 and 3 should produce red, gray and green name backgrounds with the same text colours as today. Tapping te_view should still set selectedNominationId from that row's nomination id and trigger the same follow-up action.